On stages whose first tile is not at the origin, the portal rectangles and the NPC name labels are drawn shifted away from the portals and NPCs they belong to, and the shift grows with the map's first-tile offset. On the minimap, the enlarged red marker for special cells also sits off its cell. All three should line up with what they mark, wherever the camera is.

Portal bounds are computed as level ± kind and slot ± cost, then firstTileX/firstTileY are added and cameraX/cameraY subtracted. NPC name positions come from baseX/baseY with the same addition and subtraction. Those stored coordinates are probably already in the same world space as the camera, so adding the first-tile offset counts it twice. When firstTileX and firstTileY are zero nothing shows, which is probably why the bug lasts. I want both to use world minus camera, as the NPC bodies probably already do; I still need to check that their sprite drawing uses baseX - cameraX. I prefer dropping the term at draw time to shifting portal and NPC data at load, because collision and trigger code probably read the raw values and would then break.

In the minimap loop, cells with tileData[3] equal to 2 are drawn at dotX, dotY but with size magnification + 2. The square therefore spills right and down instead of centring on the cell. Drawing it at screenX, screenY should fix this, but I still need to confirm those hold the cell's position moved up and left by one pixel. A test should use a map with non-zero first-tile offsets and check three things: each portal rectangle's edges equal level ± kind - cameraX and slot ± cost - cameraY, each NPC name is anchored at baseX - cameraX, and the red marker is centred on its cell.